Three places in ConnectionProvider cast the result of `context.getResource(RequestCredentialInjectable.class)` to `RequestCredentialInjectable`. That cast is now redundant and only adds noise and compiler or IDE warnings. The credential lookups should read cleanly with no change in behaviour.

In ConnectionProvider, three blocks fetch credentials the same way. Each calls `context.getResource(RequestCredentialInjectable.class)`, casts the result explicitly to `RequestCredentialInjectable`, then calls `getValue()` to get the `Credential`. One of the three declares the local as `final`. The cast only makes sense if `getResource` returns a loose type. Dropping it compiles only if `getResource` is generic and returns an instance of the class argument it is given. I should confirm that signature on the context type, since no other file changes, so the generic return must already be there.

This is purely a cleanup. The cast was checked at runtime before; now the type is checked at compile time, so nothing observable changes. If `getResource` returned null, `getValue()` would still throw as it does now. I will keep the `final` modifier where it already appears. Existing tests around credential injection are enough here, because the point is only that the code builds and behaves exactly as before.